The storage-state checks in DualPreferences compare against hand-typed strings such as "mounted" and "mounted_ro", and the SharedPreferences lookup passes a bare 0 as its mode. These literals are easy to mistype and hide their meaning. Please express these checks through the platform's named values so the code reads clearly and stays tied to the Android API, with behavior left exactly as it is.

DualPreferences reads the external storage state string and branches on it in several places. In the constructor path, "mounted" sets extMounted and extWritable to true, while "mounted_ro" sets extMounted to false but extWritable to true. In the later reopen path, "mounted" seeds or syncs the file store, and the file store is reopened when the state is "mounted", or "mounted_ro" with a non-null fileStore. getSharedPreferences is called with a literal 0. All of this works, but it depends on literals matching the framework's values. I'll swap the literals for Environment.MEDIA_MOUNTED, Environment.MEDIA_MOUNTED_READ_ONLY and Context.MODE_PRIVATE. Those constants hold the same values, so no branch changes. The fileFactory.open call already uses Context.MODE_PRIVATE, so the prefs call will now match it. Environment needs to be imported if it isn't already, which still needs a look. Context is already referenced, so it is probably imported.

I'm deliberately not touching the logic. That includes the odd pairing where read-only sets extWritable to true and the prefs reload guarded by this.prefs != null. Fixing those would change behavior and belongs in its own change. A test should pin down that each state string still drives the same extMounted and extWritable flags, and that the reopen path opens the file store under the same conditions as before.